The logging helper named for warnings actually writes at debug level, so every caller, including the light-configuration fallback here, reads as if it warns when it does not. Rename it so its name matches the level it logs at, with logging behaviour unchanged.

When loading a light's configuration fails, this routine first calls rethrowIfInterrupted, then logs the throwable through logWarnOf, then falls back to the default configuration stamped with the light's createdAt. The helper's body, though, forwards to Log4TalsaNia's debugWithThrowable, so the "warn" in its name is wrong. I could make the body log at warning level instead, but that would change log output at every call site. Expected failures such as the private-key fallbacks in Migration25to26 would start showing up as warnings. The code treats these failures as debug-level, so I rename the helper and keep its level.

Because it is a top-level function, each import and call has to move to the new name. That covers this routine, the emergency and occupancy zone-remove subroutines, and both migration fallbacks. I still need to search for any other callers. A test should confirm that the fallback still returns the default configuration, that interruption is still rethrown before anything is logged, and that the message is logged at debug level.